When a user finishes a picture, no picture-completed event is sent and no achievement progress is recorded for it, so analytics and achievements miss completions. Also, when the user leaves a picture partway through, the Library has no recommendations ready to show for it.

Today, onThumbRendered only sets finished to true, stores the thumbnail on the activity-scoped HomeViewModel, and works out the finish-page layout. Nothing reports the completion. The cleanest hook is right after finished is set: the picture is known to be done and saved at that point. So I fire ColorEventManager.sendPicEvent() and call AchievementBehaviorManager.recordPicFinishedAsync with the entity's categories and id. It is async, so the finish-screen transition is not held up. I should still check whether this callback can run more than once per picture, because that would count completions twice.

For the recommendations, onPause is where the user leaves the picture. Before the progress save, I ask LibraryQuitDrawRecommendViewModel.getViewModel(activity) to preload recommendations and pass in mImgDetailEntity.progress. The call is null-safe on the viewmodel. onPause also runs after a finish, so preloadRecommendations probably needs to handle full progress itself. A test should confirm that exactly one event and one achievement record happen per finished picture, and that pausing triggers a preload with the current progress.